The Snackbar restart callbacks in the cspace package, starting with the one that re-runs SnackbarContainer, are written against opaque names such as I9.e, t_2, Q0_2 and c_2.D. These do not line up with the standard Compose and Kotlin types the rest of the UI code uses, so the class is hard to read and hard to keep compiling against the real APIs. It should be written in terms of the ordinary Compose modifier, shape and function types and the runtime's changed-flags helper. Its forwarding behaviour must stay exactly as it is.

Right now CspaceLayoutContent implements I9.e. It holds its modifier as a t_2 and its brush as a Q0_2. When invoked, it sets bit 1 on the first flag word through c_2.D, then calls SnackbarKt.SnackbarContainer with all six captured values, the composer, the updated word and changedFlags unchanged. The behaviour is correct, but none of these names say what they are. The fields are plainly a Modifier and a Shape, the interface is a two-argument Kotlin function, and c_2.D is the runtime's updateChangedFlags. I will switch to those real types so the class reads and compiles like normal Compose code.

I will leave everything else alone. The field order, constructor order and the decision to OR 1 only into changed stay as they are, and changedFlags still passes through exactly as captured. The brush field is typed as a Shape even though its name suggests otherwise. I will keep the name for now, because renaming it would spread into every caller. For the three ComposableLambdaImpl fields, I will add explicit casts to Function2 at the call. That matches the lambda parameters SnackbarContainer most likely declares, and the stored field types do not need to change. I will call updateChangedFlags by its full name instead of importing it, so no new import clashes.

The sibling callbacks in this package, CspaceStyledContent and CspaceSwitchContent, plus the card activity callbacks, use the same opaque names and need the same treatment. The SnackbarKt call sites in the switch callback probably need checking against their current signatures. A test should invoke the callback with a composer and check what SnackbarContainer receives: the same six values, a first flag word passed through updateChangedFlags with bit 1 set, and changedFlags bit-for-bit unchanged.